The clamp bounds in TyndallPresetParams.normalized() for brightness (0 to 1) and beam angle (15 to 180) are hard-coded literals. They should come from one shared definition of the Tyndall light limits, so the normalizer cannot drift from the other code that uses those limits.

Right now normalized() coerces brightness into 0f..1f and beamAngleDeg into 15f..180f using literal floats. The comment says 15..180 covers every preset's min..max range. Rotation is wrapped into 0..360 separately, with no bounds involved. Literals like these tend to drift: if the light config widens the beam range, this normalizer would keep clamping to the old values without anyone noticing. I'm moving the bounds into TyndallLightConfig as MIN/MAX_BRIGHTNESS and MIN/MAX_BEAM_ANGLE_DEG. This matches how the body reshape engine is switching its radius, intensity and scale clamps to named constants. The per-preset range still isn't enforced here, and that stays as it is.

The new constants have to hold exactly 0, 1, 15 and 180, or normalized() behaves differently. Other code that uses those numbers directly probably needs a look too. A test should check that brightness -0.5 becomes 0 and 2 becomes 1, and that beam angle 10 becomes 15 and 200 becomes 180. It should also check that rotation still maps -30 to 330 and 400 to 40.